In LoginActivity, several places hard-code raw integers where Android's named constants are meant. The result code in onActivityResult is checked against -1, and intent flags are set to the number 603979776. An odd one-use local also appears in the QuickBlox error callback. A reader cannot tell what these values mean without looking them up. Other screens such as ChooseLoginActivity already use named flags. I want this code to read the same way, with exactly the same behaviour, so the navigation intent is clear at a glance.

Right now onActivityResult finishes the activity when requestCode is 1 and resultCode is -1. Three intents are built with setFlags(603979776): the MainActivity intent after the chat-service subscribe succeeds, the OTPActivity intent with isFromSignup, and the Signup2Activity intent. -1 is Activity.RESULT_OK. 603979776 is 0x24000000, which is exactly FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR FLAG_ACTIVITY_SINGLE_TOP (0x20000000). That is the same pair ChooseLoginActivity already spells out. So nothing is broken; the problem is that the intent is hidden behind numbers.

I'll replace each literal with its named constant, keeping the same value, so the compiled behaviour cannot change. I'll leave requestCode 1 alone, because I have no named request code to point it at, and inventing one is outside this cleanup. In onError, the local `activity` exists only to be passed to showToast, so I'll inline LoginActivity.this. The similar local in onSuccess stays, because it is also used for asBaseActivity() and the Intent constructor. I'm not touching the flow itself: dismissLoader, the toast, startNewActivity and finish stay in place and in the same order.

The only other thing to confirm is that android.app.Activity is imported so that Activity.RESULT_OK resolves. Intent is clearly already imported. Because the values are identical, a behavioural test would only re-check existing flows. It should confirm that a RESULT_OK return for request 1 still finishes the screen, and that the three launched intents still carry CLEAR_TOP|SINGLE_TOP.